Two tests in HelpTest, the font-change test and localeChangeRestartsTheApp, each copy the same block verbatim. The block installs a security manager that turns a process exit into an exception, runs the action, expects "exit 0", restores the previous manager, and then checks that the next scheduled alarm relaunches splashScreen. The copies can drift apart, and the restart check is hard to read among the setup. I want the tests to keep asserting exactly the same thing, with the restart-through-splash check written once and each test only saying which action triggers the restart.

Both tests repeat the same scaffolding today. Each saves System.getSecurityManager() and installs an anonymous SecurityManager. Its checkExit throws a SecurityException carrying "exit " plus the status, and its checkPermission allows everything. Each test then runs one action inside a try. In the font test the action is Host.press(DialogInterface.BUTTON_POSITIVE). In the locale test it is new DataUpload().onReceive(main, ...) with a LOCALE_CHANGED intent. A caught exit must carry the message "exit 0", and the finally block puts the old manager back. Afterwards each test reads ShadowAlarmManager, takes getNextScheduledAlarm().operation, gets its saved intent and compares the component class name with splashScreen's. The only thing that differs between the two copies is that one action.

So the shared part belongs in a helper method on the test class that takes the action as a Runnable. Both triggers are plain method calls. Host.press and onReceive probably do not declare checked exceptions, because the current code calls them directly inside a try that only catches SecurityException. That makes a lambda passed as a Runnable work without wrapping. I considered a JUnit rule or moving the helper into SaleFormBase. A rule would wrap the whole test, but the font test needs its preference assertions to run before the security manager goes in. Only these two tests in this class need the helper, so a package-private method on this class keeps it local and avoids widening the base class.

The exact behavior must carry over unchanged. The catch only checks the message when an exit actually happens. If the action returns without calling exit, the helper moves straight to the alarm assertion, just as the inline code does now. The finally block must still restore the previous manager even when the action throws something other than SecurityException, so later tests are not left with the permissive manager. If no alarm is scheduled, getNextScheduledAlarm() returns null and the test fails with a NullPointerException. That matches the current behavior, and I am not changing it in a pure refactor. The helper reads main from the base class, just as the inline code did.

Nothing outside this file changes. The imports for Permission, AlarmManager, ShadowAlarmManager, Intent and splashScreen are still used by the helper, so they stay. I'll add a short doc comment saying that the action ends the process, that the host stops the exit, and that the helper then checks the relaunch. Without it, the security-manager trick looks puzzling.

The tests should still pin down the same things as before. The font test still checks that "GreatVibes.otf" is saved under the "font" key before confirming. Both tests still require that the triggering action either exits with status 0 or returns. After that, the next alarm's intent must target splashScreen. Both tests should pass unchanged after the extraction, which confirms the refactor kept the behavior.